The shared members injectors set each screen's view-model factory through a cast to an unclear type, `androidx.lifecycle.T_2`, which is not the lifecycle library's factory type. They also implement a raw `AndroidInjector` from a local `injector` package instead of Dagger's. As a result, these injectors do not fit Dagger's Android injection: the screens' `viewModelFactory` fields and the injector contract are typed against names the rest of the app does not use. Each screen's factory should be typed as the standard lifecycle `ViewModelProvider.Factory`. The injectors should be proper Dagger Android injectors for `ComponentCallbacks` targets, so activities, fragments and sheets keep receiving the same values.

Today this injector takes a target and an `index`. It casts the target to one concrete screen per case: `EditPromptDialog`, `ComicReportSheet`, `ComicRepositoryActivity`, and so on, with `SplashActivityNewUI` in the default branch. It then fills that screen's fields from `container`. Every case assigns `viewModelFactory` by taking `container.mapProvider.get()` and casting it to `T_2`. The class declares that it implements a raw, ungeneric `AndroidInjector` imported from an `injector` package. I cannot tell what `T_2` is meant to be. The field it feeds is clearly a view-model factory, and the lifecycle library's type for that is `ViewModelProvider.Factory`.

That is the root of the problem. The factory is typed against an unclear name, and the injector contract is a local raw interface instead of `dagger.android.AndroidInjector`. As a result, nothing lines up with how the screens declare their fields or with how Dagger dispatches injection. I want the import to be `androidx.lifecycle.ViewModelProvider`. I want each cast to be `(ViewModelProvider.Factory)`. I want the class to implement `AndroidInjector<ComponentCallbacks>` from `dagger.android`.

I am not introducing a wrapper type or keeping a local injector interface that adapts to Dagger's. A shim would only move the mismatch somewhere else. The screens expect the library factory type, and injecting straight into it is the simplest correct contract.

I am choosing `ComponentCallbacks` as the type argument because it is already imported here. It also covers every target in the switch, activities as well as fragments and sheets. The `inject` signature probably needs to accept a `ComponentCallbacks` rather than an untyped object to satisfy the generic interface. I still need to check that method and each screen's base class so that `viewModelFactory` is declared as `ViewModelProvider.Factory` there.

The cast stays unchecked. If `mapProvider` yields something other than a `ViewModelProvider.Factory`, inject fails on that line, not later when the screen first uses the factory. That behaviour does not change, it just names the right type.

Nothing else in the bodies changes. The per-call `buildActivityInjectors()`, `createSharedPreferences()`, `getFirebaseAnalytics()` and `PrefsHolder` lookups keep their order. The cases that assign `keyAdsManager` and the ones that only read the holder into a local also stay as they are. The default branch still treats any unlisted index as `SplashActivityNewUI`, so the type change does not widen or narrow which indexes are handled.

The same rename has to happen in the sibling injectors that share this pattern. That means `FragmentMembersInjector`, `ActivityMembersInjector2` and `MembersInjectorB`, which imports its interface from `app.inject`, plus any other class that still imports `T_2` or the old `AndroidInjector`. A comment in `MembersInjectorB` still says `mapProvider.get()` must yield a `T_2`, and it probably wants updating to match. Whatever registers these injectors with Dagger also needs a look, to make sure it expects `AndroidInjector<ComponentCallbacks>`.

For tests, I would run `inject` for each index with a container whose `mapProvider` returns a known `ViewModelProvider.Factory`. I would then assert that the target's `viewModelFactory` is that same instance. The other fields should be checked against the container's values. An index outside 0–10 should be handled as `SplashActivityNewUI`. A provider returning a non-factory object should make `inject` throw a `ClassCastException`.